In the paint method of FuelWeight, the Graphics parameter is named `display`, which is also the name of the class's field `this.display`. The two are easy to confuse, and the TouchKeyScreen call even passes both. Partway down the method the Graphics is also copied into a local `gc`, and the static font into a local `font`. The method should refer to one clear name for the Graphics throughout, without duplicate locals, while drawing exactly as it does now.

Right now paint takes its Graphics as `display`, which hides the `display` field. The only way to reach the field is `this.display`, as in the TouchKeyScreen constructor call. After the fuel update, the method declares `Font font = FuelWeight.font` and `Graphics gc = display`, and the rest of the body draws through `gc`. So the same object has two names, and reading the top half means remembering which `display` is meant. The simplest cure is to name the parameter `gc` from the start and drop both aliases. The later drawing code already uses `gc` and `font`, so it needs no edits. Renaming the field instead would touch far more code outside this method.

The main risk is name resolution. Once the local `font` is gone, later references to `font` resolve to the static `FuelWeight.font`, which is the value the local copied, so behaviour should be the same. It is worth confirming that the unqualified `font = screen.getFont()` in the layout block really assigns that static field. I also need to check that no bare `display` is left anywhere in paint. If one is, it would now mean the field and probably fail to compile, or worse, quietly change meaning. A check should confirm the screen looks the same before and after, including the first layout pass after a reset and later repaints.